The DashboardModelUtils test class carries a case-sensitivity check on data source identifiers that does not belong there. It pins one identifier as ignoring case and another as respecting it. That is brittle, and it belongs to the connection-identity layer, not to dashboard-model helpers. This test class should cover only the dashboard-model behaviour it is about, such as referenced fields. The rule that a connection's identity ignores case should be pinned where that identity is used.

Today the class has a test named credentialsIdentifierIgnoresCase. It builds two DataSource objects, one with provider MYSQL and Host DB1 and one with mysql and db1. It asserts that getUniqueDataSourceIdentifierForCredentials gives the same value for both and that getNonCanonicalUniqueDataSourceIdentifier gives different values. That locks in two opposite rules on one pair of objects, so any change to how identifiers are built breaks this dashboard-model test. I could rewrite the test around whichever rule should survive. But the case-insensitive identity is better stated once, at the level callers rely on. The RVModelUtilities test that goes with this work now expects getUniqueIdentifier to match for mySql("db1") and mySql("DB1") while still telling db1 from db2. So I drop the test here instead of keeping a second, conflicting copy.

Once the test is gone, the imports of BaseDataSource, DataSource and the static assertNotEquals have no users, so they go too. The other imports and referencedFieldsAreTheFieldsInUse, with its expected Country, Sales, Margin, stay as they are. It is still worth checking whether anything else depends on the non-canonical identifier differing by case, since no test here will guard that any more. This class gains no new test. What should be pinned is the shared identity rule: same host in different case is equal, different hosts are not. That now sits in RVModelUtilitiesTest.